On API 34, Android's Context class has a member getDeviceId() that returns the virtual-device id. A member beats an extension, so our calls to the core getDeviceId() extension on a Context now get that integer instead of the Android id. The app then sends wrong device ids. Calls must reach the core extension again.

In HIPAAFormFragment the device id is built as context?.getDeviceId() plus the manifest's appId. It is meant to give each app its own id on the same device. Kotlin resolves a member before an extension, and from API 34 Context has its own getDeviceId(), which returns the virtual-device id. So the call no longer reaches com.brivenia.core.extensions.getDeviceId. The string concatenation no longer compiles, because the nullable integer has no plus operator taking a String, which makes this hard to miss. The same thing happens on the splash, main, login and loyalty invoice screens, where the id goes to login, user validation and redeem calls.

I'd rather import the extension under an alias, getCoreDeviceId, than rename it in core. That keeps the core API as it is and is a change of one line at each call site. A fully qualified call would work too, but it reads worse. Other files probably call it too and need the same alias. A test should check on API 34 that the id equals the Android id plus appId.